When a user cancels their account from the "me" tab and the server refuses, for example because the verification code is wrong, the app does not recover. The progress spinner stays on screen and nothing tells the user what went wrong. They cannot retry with the right code. A refusal should end the progress and show the server's message, or a generic failure message if the server gives none. The user should then be able to close the dialog and try again. The account test should cover this refusal path as well as the successful cancellation.

In LogoutHelper, the success callback of the cancel-account request only acts when the bean reports success. On that path it clears the ukey, dismisses the progressDialog and toasts "注销账号成功". When isIssucc() is false, or the bean is null, nothing happens. The progressDialog keeps showing and the user gets no feedback. That matches the complaint: a wrong code leaves the screen hanging.

My fix is to dismiss the progressDialog at the top of onSuccess, before looking at the bean. Every response then ends the progress, and I don't need to repeat the dismissal in each branch. The existing dismissal inside the success branch becomes a harmless no-op because it checks for null. For a refusal I show bean.getMsg() through ToastUtils.showShort, falling back to "注销账号失败" when the message is empty. A null bean gets the same fallback. Showing the server's own message fits the wrong-code case best, since the server probably sends "验证码错误". The failure path in onError probably deserves a look for the same stuck-progress problem, but it is outside this fix.

The test currently walks one happy path. It grabs ShadowDialog.getLatestDialog() at each step. That breaks once a progress dialog or a leftover dialog can be the latest one. So I want a helper that searches the shown dialogs from newest to oldest and returns the requested view from the first showing dialog that holds it. It should fail loudly if none does. I also want a helper that runs the whole flow: press pc_login_out, go to the next step, wait for "验证码发送成功", type either the real SMS code from the fake server or a wrong one ("000000"), then press tv_next twice. It resets ShadowToast first so that the wait can't be satisfied by an old toast from the previous attempt.

The test then does the following:
- It tries with the wrong code and waits for "验证码错误".
- It asserts that no ProgressDialog is still showing.
- It closes the dialog via tv_cancel.
- It retries with the right code and expects "注销账号成功", the LogInActivity, and the login preference reset.

This pins down three things: a refusal ends the progress, the refusal reason reaches the user, and a retry in the same session still works.

There are edge cases to watch. The wrong-code dialog may stay open after the refusal, which is why the test cancels it explicitly. The lookup also checks isShowing() so that it ignores dismissed dialogs still in the shown list.